The storage lookups call an unclearly named support-library helper, android.support.v4.e.a_2.a, to check whether a volume is mounted. That name is hard to read and fragile to depend on. These checks should use the public support API for querying storage state, with the same mounted-and-exists behaviour as now.

Two places in FileUtils decide whether a storage volume is usable. One is the primary external storage lookup. The other is the loop that collects secondary volumes, which skips the primary by comparing paths. Both ask android.support.v4.e.a_2.a for the state of a File, compare the result to Environment.MEDIA_MOUNTED, and also require the file to exist. The helper's name is unclear and probably won't survive a support-library update. The public EnvironmentCompat.getStorageState takes a File and returns the state string, so it drops in directly.

I keep everything else as it is. The removable-storage early return stays, the exists() checks stay, and the DocumentFile.fromFile wrapping stays. I'm not writing my own state check because Environment.getExternalStorageState(File) needs a newer API level, and the compat class already covers the older devices. Other callers of the unclear helper elsewhere in the project still need a look. A test should confirm that a mounted, existing volume is returned and that an unmounted one is excluded.